The CLI's configured log level does not take effect. Whatever level the settings hold, the root logger's output stays at the same level, so users cannot quiet or raise logging through the configuration. The configured level should actually apply to logging when the settings are loaded.

In Configuration's setup, after the defaults go into configurationMap, the code calls LogManager.getRootLogger().atLevel(...) with the configured LOG_LEVEL. In the log4j API, atLevel returns a LogBuilder for writing one log event at that level. It does not change the logger's threshold, and the builder is never used, so the call does nothing. That is why the LOG_LEVEL setting has no effect.

The fix is to set the root level through log4j-core's Configurator.setRootLevel, passing Level.toLevel of the configured value. I keep Level.toLevel as it is. I believe it falls back to DEBUG for an unrecognised string, so a typo in the setting gives verbose logging rather than an error. This needs log4j-core on the classpath; the tests already use its LoggerContext, but the main dependency still needs a look.

A test should set a level such as WARN and check that INFO output disappears. The test's attached WriterAppender must still receive the messages expected at the chosen level.